Sharing from the full-screen web activity sometimes produces a wrong link. The shared URL, and the share-tracking URL built later, should always be based on the page address the activity was opened with, so that recipients land on the intended page with the correct shareuid and share parameters.

Right now ToShare builds the shared link from the field url, adding shareuid with "&" or "?" depending on whether a "?" already appears after the first character. Later in the share flow, the tracking URL utd also starts from url before "&ifshare=1&type=3" is added for the "Vedios" action. The url field is probably reassigned elsewhere in the activity, for example when the page navigates or when parameters are added, so by the time the user shares, it may no longer be the address the activity was launched with. The result is a wrong link or doubled parameters.

I'll read the launch value straight from getIntent().getStringExtra("url") in both places, not from the field. I won't clone the field at startup, because that would add new state to keep in step. The intent extra could be null here, and indexOf would fail on null. I should check that every caller passes "url". A test should confirm that the shared link and utd come from the launch URL even after url changes.